The item_game_simple rows in the feedback game picker come up empty. The binding class for that layout only holds its root LinearLayout, and its binding step does nothing. So no game icon, display name or version suffix ever appears. The feedback game list adapter casts this binding to the item binding type it expects, and in that state the rows are useless for picking a game. Each row should show the game the same way the game info header does: the icon piece, the display name and the version suffix.

Today ItemGameSimpleBinding extends ViewDataBinding directly. Its constructor maps one binding, the root LinearLayout mboundView0, clears that view's tag and calls invalidateAll. That sets mDirtyFlags to 0x1 and requests a rebind. executeBindings then reads the dirty flags, resets them to zero and binds nothing. Nothing ever writes the icon, name or version text, so the row shows only whatever is static in the layout.

The feedback GameListAdapter wants an ItemBinding2-shaped binding that does the same work as GameInfoHeaderBinding. I could copy that binding logic into this class. That would give me two copies to keep in step. Instead I'll make ItemGameSimpleBinding extend GameInfoHeaderBinding and have its public constructor pass (bindingComponent, root) to super. The super class then owns view lookup, dirty tracking and executeBindings. The private constructor, sIncludes, sViewsWithIds, mboundView0, mDirtyFlags and the overrides of invalidateAll, hasPendingBindings and executeBindings all go. The imports for LinearLayout and ViewDataBinding go with them. The static inflate and bind helpers below stay as they are.

A few things still need a check. GameInfoHeaderBinding probably needs a public or protected (DataBindingComponent, View) constructor, and it has to be non-final. It probably also needs to implement or extend whatever ItemBinding2 is, or the adapter's cast fails. Its view lookup must also work on the item_game_simple layout. If it expects view IDs or a root type that item_game_simple lacks, the item layout has to match. A test should inflate item_game_simple, cast it as the adapter does, bind a game, and assert that the icon piece, display name and version suffix all render.